In the Android graphics implementation, a few drawing methods use confusing names. drawBezierArea takes its fill floor in a parameter called stroke, even though that value is the y coordinate the area is filled down to, not a stroke width. The comment above the method repeats the same wording. The radial-gradient code and the STROKEW rounded-rectangle style also use throwaway local names (tt, s1) that hide what the values mean. I want these renamed so the code reads as what it does, with no change in drawing behaviour, so future maintainers don't misread the parameters.

In drawBezierArea, the int called stroke is never used as a line width. It is the bottom edge of the filled region. The LinearGradient runs from y down to it, and after the cubic curve the path goes to (x2, stroke) and then (x, stroke) before closing. The comment even says "down to the y value given in stroke". Anyone reading the signature next to the other methods, where stroke really is a width or a mode flag, would guess wrong. Renaming the parameter to bottom and fixing the comment makes the signature say what it means.

Elsewhere the gradient code reads a negative stroke as a percentage of the height for the gradient radius, and stores the scale in a local called tt. The STROKEW branch halves rx to get a pen width, clamped to at least 1, and keeps it in s1. I'm naming these radiusScale and strokeWidth. They are local variables, so nothing outside the methods can see them. The stroke parameter in the radial-gradient method keeps its name, because there it really is an overloaded stroke argument.

Renaming a parameter in Java doesn't change the method signature for callers, because only the types and their order count. The Graphics interface declaration probably still uses the old parameter name. That compiles fine, but it's worth a look to keep the two consistent. Since nothing but names changes, the arithmetic is untouched: the -(stroke/100.0) scale, the 1.25 default radius factor, the rx/2 width with its floor of 1, and the gradient endpoints all stay the same.

A test would confirm that behaviour is unchanged rather than pin down anything new. Rendering drawBezierArea with some bottom value should fill down to that y, with the gradient spanning y to bottom. STROKEW with small rx values such as 0 or 1 should still give a stroke width of 1.